When an API call succeeds, the heartbeat date is saved, but anything watching the heartbeat state is not told. An app that has gone Disabled stays that way after it talks to the server again. A successful reply should bring the app back to a live Beat state.

Right now HeartbeatInterceptor makes its own HeartbeatPreferences from a Context and calls recordRefreshDate(DateTime()) on every successful response. That write goes around HeartbeatRepository. The repository's heartbeatState flow probably only notices new beats made through recordHeartbeat, so observers stay on Disabled and wasDatabaseCleared stays set. The fix is to send the beat through one shared repository. I'll have the framework graph expose heartbeatRepository() as a DoubleCheck singleton. It is built from HeartbeatPreferences(context) and the graph's sharedScope, so there is one preferences instance and one scope for the whole app.

I could pass the repository into the interceptor's constructor instead. But BaseOperatorApplication builds the interceptor in a plain list, so reading frameworkComponent inside intercept is simpler. The Context parameter goes away, and that call site changes to HeartbeatInterceptor(). recordHeartbeat() is called with no argument, which probably stamps the current time. Failed responses still record nothing.

The test should no longer call recordHeartbeat itself. It should start from a date four days old and wait until the state is Disabled. Then it makes a real call that returns 204 from a MockWebServer, presumably through a client that includes this interceptor, by way of configRepository().checkForUpdates(). It then waits for Beat and checks that wasDatabaseCleared is false. For this, the test needs to read the repository's prefs, and that still needs a look.